When custom storage was chosen but that volume is no longer present, the storage settings screen still shows custom storage (unchecked default switch). If the user then saves, the missing volume can be chosen again. The screen should show default storage, and saving should keep default.

Today, when the chosen custom storage is gone, StorageSettingsActivity shows the warning layout. If defaultStorageEnabled is false, it clears the whole preferences file, so the next read falls back to default. But the screen keeps the old unchecked state. The in-memory defaultStorageEnabled stays false, the switch stays unchecked and the current-storage text stays as it was. Saving from that screen can then write the missing volume back. I'll set defaultStorageEnabled to true in that branch, check defaultStorageSwitch and set currentStorageTypeView to current_using_default_storage. Then the screen and the stored value agree. I'll also update the comment there. Separately, the state check reads storages[1] while the guard tests the last entry. I'll make it read storages[storages.length - 1] so both use the same entry.

The test extends the existing SettingsScreensTest scenario. With the custom volume missing, it opens the activity again with the same intent. It asserts that default_storage_switch is checked and that the storage_path_string text for StoragePaths.ROOT_DIR is on screen. It then sends action_save and asserts AppUtils.isDefaultStorageSelected is still true.